The dialog builder sets the message text size using a bare numeric unit argument, the literal 1, so nobody reading it can tell what unit the 16 and 14 sizes are in. Readers have to remember Android's unit codes to follow the code. The sizes should read clearly as density-independent pixels. The visible result must not change: same unit, same values, same conditions.

In DialogBuilder, when the message view exists, the code recolors it, sets its layout params and calls setTextSize(1, 16). In the branch where title_back is visible, it does the same with params1 and setTextSize(1, 14). The first argument of setTextSize(int, float) is a unit code, and 1 is TypedValue.COMPLEX_UNIT_DIP. So this already means 16dp and 14dp. The problem is only that the literal hides it, and it could easily be misread as pixels or changed to a wrong number by someone editing later.

I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. Because the constant equals 1, behaviour stays exactly the same. I am keeping dip instead of moving to COMPLEX_UNIT_SP. Sp would scale with the user's font setting, and that is a visible change this cleanup should not sneak in. Colors, layout params and the visibility checks stay untouched. A test, if one is wanted, would check that the message TextView ends up at 16dp or 14dp in the matching branch, the same as before.